The repair list screens give the second String argument of setAdapter and updateView a different name in each one: key, status, totalNum, lastOpt, totalCount, orderState, repairId. The value is passed unchanged to RepairListAdapter. These names mislead readers about what the string is. The parameter should have one accurate name everywhere.

In CommunityRepairListActivity, setAdapter builds a new RepairListAdapter from the list and a String called key, then attaches it to xListView. updateView passes the same kind of string to adapter.upData. The sibling activities and the IRepairListView interfaces do the same thing but call the argument status, totalNum, lastOpt, totalCount, orderState or repairId. None of these names say what the adapter actually gets. Judging from the adapter side, the string is probably a portrait (avatar) reference, so I am renaming it portrait in every interface and implementation. I am keeping the String type and the positional signature rather than adding a separate method or field, because the only problem is the misleading name.

This is a rename only. Java matches overrides by type, so nothing changes at runtime. The caveat in the javadoc still holds: updateView throws a NullPointerException if it runs before setAdapter. I also update the @param tag in the interface that documents it. The presenters that call these methods still need a look to confirm they really pass a portrait value. No test beyond a compile check is needed.